Many methods across the dialogs and activities store a value in a local variable only to return it on the next line; in this file that is initViewModel and the WeChat invite success callback. Static analysis flags this as noise. Inline these so the code reads more directly, with no change in behaviour.

In InviteListDialog, initViewModel builds an InviteListViewModel through ViewModelProviders.of(this, MainViewModelFactory.getInstance(...)). It keeps the result in a local called inViewModel and then returns it. In the onSucceed callback for HeartBaseResponse<WXInviteBean>, a resultCode of 0 puts bean.getData() into a local wx, which is passed straight to shareWX. Neither local is used again or makes the code clearer, so I return the expression directly and pass bean.getData() straight through.

The same return-a-just-assigned-local pattern shows up in the other dialogs, PersonInfoActivity and MusicApkFileCreator, so I clean it up across all of them in one pass rather than file by file. Evaluation order and arguments stay the same. The else branch that toasts bean.getMsg() is untouched. No test needs to change, since nothing is observably different. Building and opening the invite list, and sharing an invite, should still behave as before.